The notification helpers in the Firebase messaging service decide whether to use the pre-Oreo notification path by comparing the SDK level against a bare number, 26. Anyone reading the alarm, news or ticket notification code has to know what 26 means. The version check should state plainly that it targets Android Oreo, so it is readable and matches usual Android practice. Behaviour must not change.

Three methods share the same branch: showAlarmNotification, showNewsNotification and showTicketNotification. Each one first stores its id through PreferenceHandler, then checks whether Build.VERSION.SDK_INT is below 26. If it is, it builds a NotificationCompat.Builder without a channel. Otherwise it probably goes down a channel-based path. The literal 26 is API level 26, which is Android 8.0, and the framework constant for it is Build.VERSION_CODES.O. Using the named constant makes clear why the branch exists, since notification channels arrive in O. It also matches how lint and most Android code write these checks, and lint can then see the guard for the O-only APIs in the else branch.

The constant is resolved at compile time to the same value, so the comparison and the less-than operator stay exactly as they are. No device takes a different path. I'll change all three methods the same way so they stay consistent, and leave the builders and the try blocks alone. Build is already imported, because SDK_INT is used. It's worth a quick look for other raw 26 checks elsewhere in the project, but none need to change here. A test would only need to confirm that notifications still appear below O and at O and above. In practice building and checking that lint stays clean should be enough.